The test helpers in the reservation jobs test, and a few in the basket tests and the stub server, use one-letter names that make them harder to read: a connection called `c`, a goods code looped as `g`, a view passed as `v`, a count parameter `n`, a quantity loop variable `n`, and a basket line `l`. Anyone reading a failing test has to decode these before they can follow the scenario. I want these renamed to descriptive names, with no change in behaviour, so the tests read as plain descriptions of what the buyer and the server do.

Today the `call` helper in the reservation test opens an `HttpURLConnection` into a local named `c`. It sets the verb, the `UserId` and `Content-Type` headers, and writes a body if one is given. Then it reads the response text and parses it with `JsonParser`, returning a `JsonObject` or null. `reserve` loops over its vararg goods as `g` and posts each one to `Cart/cart` as `innerCode`. `texts` walks a view tree with a parameter `v`, recursing into `ViewGroup` children and collecting the text of visible `TextView`s. Nothing is wrong with how they work. The only need is that the short names hide what they hold, and in a file that is mostly prose-like test scenarios that stands out.

I rename `c` to `connection`, `g` to `goodsCode` and `v` to `view`. I considered shortening the surrounding logic or pulling the header setup into an extension. The point is readability without risk, though, so I keep every statement and only swap identifiers. That way the request order is untouched: method, headers, optional output, then reading the input stream. So is the JSON string the goods code is spliced into. In `texts`, `view` shadows nothing inside the lambda, since the lambda uses `it` for the `TextView`, so the rename is clean. The recursive call's argument must be renamed too.

The same habit appears elsewhere, so I fix it together. In the stub server's `openReservationsOn`, the count `n` becomes `orderCount`. Callers that pass it positionally keep working. Any named-argument caller would need a look, though probably none exists. The loop's `it` stays, because it feeds the "earlier-$it" user names. In the basket test, the quantity loop's `n` becomes `quantity`. It appears in the sign choice, the server line count and the total check, and each use must change in step or the loop stops compiling. The local `delete` function's `l` becomes `basketLine`. That is purely local.

A rename adds no behaviour, so no new test is needed. Compiling the tests catches any missed reference. Running the reservation and basket suites unchanged should confirm the scenarios still pass the same way: the plus-then-minus quantities of two and one, deletion through the confirmation dialog, and reservations advanced to a status.